On a video's More sheet, tapping Delete and then pressing Cancel on the "Are you sure?" alert leaves playback paused after the sheet closes. Cancelling should count as no choice, so the video carries on playing once the sheet is dismissed.

Right now the tvDelete click handler in MoreDialogBottomFragment sets isPositive to true and then calls callback?.onClickDelete(), which opens the confirmation alert. The flag is therefore true before the user has decided anything. Cancelling the alert never clears it, so when the sheet is dismissed it looks as if an option was chosen. I expect the dismiss handling reads isPositive to decide whether to resume playback, though I still need to check that code. I could reset the flag in the alert's Cancel handler, but then the choice would be recorded in two places.

The cleaner fix is to set the flag only where the delete is actually confirmed. That is the alert's positive button in MoreDialogCallback, just before deletePresent(). For the callback to set it, isPositive has to become internal instead of private. I'll remove the assignment from the click listener and leave a comment there saying why. The test should open the sheet on the user's own video and tap Delete, then check that playWhenReady is false. It should then press Cancel, dismiss the sheet, and wait for playWhenReady to become true again. The existing delete test still covers the confirmed path.